The devices tests work but read awkwardly. Casts spell out `android.view.View` in full at every use. Negative checks are written as `assertTrue(!shows(...))` instead of saying directly that something must not be shown. The comment on the self-check test also doesn't explain why the wait-dialog text has to be read in the same main-thread block as the tap. I'd like these tests to state their intent plainly, so the next person who touches them understands what each check relies on. Test behaviour should stay exactly as it is.

In the self-check test I find the row through the `tv_btn_check` view and cast its parent to a fully qualified `android.view.View`. The delete helper in the ordering test does the same cast. I'd rather import `View` once and use the short name at both places. The assertions that a text is gone use `assertTrue(!shows(...))`. Both the self-check test and the add/delete test check that the "正在检查..." or empty-list hint is no longer on screen. `assertFalse` says the same thing without making the reader spot the bang. Neither call passes a message, so the failure output is the same either way. The gain is readability only.

The comment needs more thought. The test clicks the row and collects `texts()` inside a single `onMain` call, then asserts "正在检查..." appears. Only after that does it `pass(2500)` and check the rows read "已检查" then "立马检查". The reason for reading inside the same block is that the dialog's spinner probably keeps the clock moving. A later read could find the dialog already dismissed, and someone "simplifying" the test could break it without knowing why. I'll say that in the comment next to where the texts are captured.

Nothing here should change what the tests exercise. The lookups by id, the `rows(R.id.recyclerView)` expectations and the delete-by-first-text predicate all stay as they are. The tests themselves are the check: they should keep passing for the same reasons. The new `assertFalse` import must sit with the other `org.junit.Assert` imports, and the `View` import must not clash with anything else the file uses.